Scrolling through the coupon and news lists shows rows that are wrong. A code revealed on one coupon can show up on other rows, and ad rows can end up with more than one banner. Each coupon's own image also needs to be stored with it. I want tests that scroll like a real user and catch these problems, so recycled rows always show their own content.

The shared test base builds coupon feeds in `couponFeed`, and today it gives every coupon the same image URL, `http://img.example/c.png`. With identical URLs, a check on the stored `imageUrl` passes even if rows get mixed up or the wrong coupon's image is saved. I am changing it to build the URL from the coupon's code (`parts[1]`), so each coupon gets its own image. A per-tab query for "Deal two" can then expect `TWO.png`. Any existing test that assumed the fixed `c.png` URL still needs a look.

The scrolling bugs probably come from adapters that add state to a recycled view on every bind and never clear it. A revealed code or a banner view would then pile up or leak onto other rows. The coupon and news tests both need the same scrolling, so I am adding a `scrollThrough` helper to the base class instead of repeating it. It makes 24 steps: the first 12 scroll down by 800, and the next 12 scroll back up by 800, each followed by a short idle. After each step, every visible child that has an `adview_lyt` must hold exactly one child; rows without that container are skipped. Then the caller's check runs, for example that `CODE2` appears only on row 2. Scrolling back up matters, because the earlier rows then get rebound into recycled holders too.